Exception handlers throughout the app, including the Bluetooth connector, the presenters, the downloaders and the pay signer, report failures through a helper class, `com.google.a.a.a.a.a.a_2`, whose origin and purpose are unclear. It ties the code to a dependency nobody can explain, and it makes the error handling harder to read and to trust. I want every caught exception and every subscriber error callback to report through the ordinary Java stack trace instead. Control flow and user-facing messages must stay exactly as they are, and the mysterious import must no longer be needed anywhere.

In `BluetoothConnector`, every catch block calls `a_2.b(e)`, or `a_2.b(re)` for the `RemoteException` around `getStrategy`. These blocks sit around device listing, `start()`, `toggleDiscovery()`, `setUserData` and `startDiscovery()`. The class reaches it through an import of `com.google.a.a.a.a.a.a_2`. The same call appears across the codebase. Some callers use the fully qualified name inline. Others pass `com.google.a.a.a.a.a.a_2::b` as the error consumer of a subscribe call. It is unclear what `b` does beyond receiving the throwable. Its name and package say nothing, and that is the reason to drop it rather than wrap it.

The simplest faithful replacement is `printStackTrace()` on the caught exception. In the method-reference sites I'll use `Throwable::printStackTrace`, which fits the same single-argument error callback. `PatientListPresenter` needs the `(Action1<Throwable>)` cast kept so overload resolution still works. I considered routing everything through the project's `Debugger` or `Log`. That would change what gets logged and where, though, and this task is only about removing the dependency. Whatever sits next to the old call must stay untouched: `reportError(e.getMessage())` in the connector, `closeStreams()` and the apk-file cleanup in the downloaders, and `showMsg` in `SetupActivity`. The `catch (IOException e) { throw e; }` in `DebugInterceptor` stays as it is too.

I also have to delete the now-unused imports in `BluetoothConnector`, `RsaSigner` and `DebugInterceptor`. Once every call site is converted, it's worth searching for any remaining reference to `a_2` and checking whether a build dependency supplies it and can go. A build is the main test, plus a search confirming no references remain. Beyond that, a quick run where device listing throws should show the connector still calls `reportError` and that a subscriber error does not crash the flow.